Several links handled by the app's URL router do not work. An exam-note link reads its subject and test ids and then does nothing, so the user stays where they are. A widget (mini-program) link opens nothing from this router, although the H5 route /widget does open the mini-program. The permission prompt this router raises is built on the application context rather than on a visible screen, so it probably never appears. I want exam-note links to open the cut-result screen for that subject and test, widget links to behave like the H5 route with a loading indicator, and the permission prompt to show over the current screen.

The router reads the path of an incoming Uri and runs the handler for it. `getMethodName` turns the path into a name, so a route probably works only if a public method with a matching name exists. `examNote` pulls `subject_id` and `test_id` out of the query and then stops, so the link is a no-op. There is no `widget` handler, so a widget link has nowhere to go. `showPermissionPopup` posts to the main looper and builds both the `XPopup.Builder` and the `PermissionPopup` from `App.getAppsContext()`. An XPopup needs an Activity window, so the application context is the likely reason the prompt never shows.

The exam-note fix is to pass the two ids to `CutTheResultActivity.newInstance`, the same way `schoolclassJoin` hands its id to `JoinLearningGroupActivity.newInstance`. For the permission popup, `ActivityUtils.getTopActivity()` is already what the router uses elsewhere to reach the foreground screen. Using it for both the builder and the popup means they share one host. Once that is done, the `App` import is no longer needed.

For widgets I don't want to copy the mini-program logic, because `X5WebPresenter.widget(uri)` already implements the H5 /widget route. The router calls it with the top activity and a minimal `X5WebContract.View`. That view ignores `loadDatacallback` and `setTitle` and maps `showLoadView` and `dismissLoadView` to `LoadingView.getInstance().show(activity)` and `delayDismiss()`. The catch is that the presenter was written with its activity being the web screen or `MainActivity`. Its message handler casts `mActivity` to `X5WebViewActivity` for the image, audio and screenshot messages (cases 3 and 4) and to `MainActivity` for the bottom-bar cover (case 12). So the presenter also has to skip those cases when the activity is of another type. Otherwise a presenter built over an arbitrary top activity could crash on a stray message. The other cases probably deserve the same look.

Edge cases: `getTopActivity()` could be null early in startup. In that case the popup or the presenter would have no host, and I should check how the presenter copes with that. A missing `subject_id` or `test_id` is passed through as null, the same as the join handler does today. Tests, driven through `MainActivity` as a signed-in user, should pin four things. An exam-note link starts `CutTheResultActivity` with both ids. A widget link reaches the presenter's widget flow with the loading view shown. The permission popup attaches to the foreground activity. And a presenter whose activity is not the web screen ignores the image, audio and screenshot messages instead of throwing.